The config fetch path in ConfigManager carries leftover clutter: an unused local bound to MetrixSchedulers.INSTANCE and a pointless alias of the observed Single before subscribing. Clean it up so the code reads directly, without changing when or where config results are handled.

When no fresh config is available, ConfigManager fetches it through networkCourier.apiClient.fetchSdkConfig, maps it with SdkConfigMapper, and observes on MetrixSchedulers.cpu. It then subscribes with ConfigErrorHandler and ConfigSuccessHandler through SubscriptionHelper. Along the way it assigns MetrixSchedulers.INSTANCE to a local that is never read, because cpu is reached statically. It also copies observedSingle into a variable called receiver only to pass that along. I drop both and hand observedSingle straight to SubscriptionHelper.subscribe. I keep the null checks and the scheduler choice exactly as they are, since the comments rely on results landing on the cpu thread that the lifecycle observers use.

The same unused INSTANCE local sits in MetrixLifecycle's two wait methods and in ApiService, so I clean those too. Nothing should change at runtime. A test only needs to confirm that the success and error handlers still fire on the cpu scheduler, and that the fresh-config branch still calls notifyConfigUpdated.